The element-list helper in this package (clamping break penalties, summing widths, finding forced breaks) is still written against an older API. It reads a break's cost through `getPenalty()` and its position through `getPosition()`, walks lists with `com.aspose.layout.ListIterator`, and reads operand lengths as `getLength().getValue()`. None of these match the package's own breaking-list elements, so the helper no longer fits the code it works with. It should work directly with this package's element types and cursor, and its current results must stay exactly as they are.

Today `ElementListUtil` walks a `List<RenderContext>` with a `ListCursor`, but it stores the cursor in a variable of type `com.aspose.layout.ListIterator`. That happens both in the clamping routine, which can run forwards or in reverse, and in `sumWidths`. It reads a break's cost through `getPenalty()` on `StyleMarker` and `Element2`. When it rebuilds a clamped marker it passes `st.getPosition()`. For an `OperandNode` it adds `getLength().getValue()`. The package's `StyleMarker` now exposes its penalty as `getWeight()`, which overrides the zero default in `Element2`. Its constructor takes a `LayoutContext` where the position used to go. So each of these call sites is out of step with the element classes it casts to.

The narrowest fix is to point each call at what the current classes offer. The cursor variable becomes `BidiIterator`, which is `ListCursor`'s own interface in `com.aspose.p6a2feef8`. It still provides `hasPrevious`/`previous`, `hasNext`/`next` and `set`, and those are what the reverse walk and the in-place replacement rely on. `getPenalty()` becomes `getWeight()` in the clamping loop, in `startsWithForcedBreak` and in the backward scan that stops at a break. The rebuilt marker passes `st.getContext()` as its context. The operand width comes from `getOperand().getSize()`, which is probably the size the old `getLength()` chain returned, but I still need to confirm that. I'm not adding an adapter that keeps the old names alive. Other callers, such as `LineBreakOptimizer` and `LineBuilder`, are already moving to `getWeight()`, `MIN_VALUE` and `KeepState`, and two sets of names would just drift apart again.

This is a rename only. Every comparison stays as it is: `< StyleMarker.MIN_VALUE`, `< Element2.MIN_VALUE`, and the `sumWidths` count that goes negative when `upto < from`, which makes it sum the whole list. The doc comment on `StyleMarker` says `MIN_VALUE` forbids a break and its negative forces one. The clamping direction and the "forced" check in `startsWithForcedBreak` deserve a separate look against that meaning. I'm not changing them here. Other users of the old accessors and of `ListIterator` probably still need updating and should be searched for.

Tests should pin down current behaviour so the rename can be trusted. A list whose break weight is below `MIN_VALUE` should come back with that marker replaced in place. The replacement must keep the original width, flagged state, context and auxiliary flag, and this should hold for both reverse and forward walks. `sumWidths` should give the same totals as before for normal ranges and for `upto < from`, including lists that contain operand nodes. `startsWithForcedBreak` and the backward break scan should return the same answers for `StyleMarker` and `LineBox` endings.